If the user taps the favourites (like) button on a company screen and then goes back before the server replies, the reply still arrives and is handled against a screen that no longer exists. That can break the app. The late reply should be ignored, and the app should keep working normally on the previous screen.

In CompanyFragmentV2, the listener returned by createFavoritesListener waits for the server to confirm and then flips company.isFavorites and updates the icon. Nothing in that handler checks whether the fragment is still attached. If the user has left the screen by the time onAnswerReceived runs, the handler touches views and context that are gone. The fix is an early return when the fragment is no longer added. I prefer this to cancelling the request in onDestroy because it is local and covers any path by which the screen is left. A missed flag update does not matter, because the state is reloaded the next time the screen opens.

The test in CompanyTest should hold the mock server's lock so the reply cannot arrive early. Inside that lock it clicks R.id.like, presses back and idles. It then waits until a second "/legacy/user/bind/" request has arrived, lets the reply be delivered, and asserts that the company pager is still shown with nothing crashing.